AppComponent2 and the other DI components still declare their providers against type names that do not line up with the libraries the app builds on. The provider interface is `inject.Provider`, and the fragment types appear as `q` and `x_2`. Because of this the components do not type-check cleanly against the shared classes they hand these providers to, and readers cannot tell what a field holds.

These declarations should refer to the real AndroidX fragment types and the standard JSR-330 provider interface. The components should then compile and read correctly, with injection behaviour left exactly as it is.

Right now AppComponent2 keeps three provider fields: `viewModelFactory`, `presenterFactory` and `fragmentFactory`. All three are typed as `inject.Provider`. Two of them are parameterised with `androidx.fragment.app.q` and `x_2`, whose meaning is unclear from the names alone.

The constructor builds `viewModelFactory` from `di.ContextProvider.create(epgFragment)`, passes it into `android.support.v4.media.a_2.c` and into `app.ui.DialogFactory`, and sets `fragmentFactory` before injection. `createDisplayErrorHelperHelper` then pulls an `x_2` out of `fragmentFactory`. Every nested provider class, from `ClientProvider` to `SessionProvider`, implements the bare `inject.Provider`.

The root problem is that these names do not match the types the surrounding code actually expects. From how the values are used, the `q` provider yields the hosting fragment and the `x_2` provider yields its activity. `epgFragment` feeds the first; the second is handed to the error-helper path. The other components that change alongside this one make the same move: `Fragment` replaces `q`, `FragmentActivity` replaces `x_2`, and `javax.inject.Provider` replaces `inject.Provider`. So I am aligning this file with that convention rather than inventing a new one.

The alternative the code itself hints at is to leave the types alone and add a local import or alias for `inject.Provider`. I don't like that. It would keep this component on a different provider type from the ones it exchanges providers with, such as `ProviderUtils.provider` and the `DialogFactory` constructor. It would also leave `q` and `x_2` unreadable.

I write `javax.inject.Provider` fully qualified at each use. That matches how the file already spells `inject.Provider` inline, and it keeps the edit mechanical. For the fragment types, I import `FragmentActivity` in place of `x_2`. `Fragment` stays qualified where it appears in the field and the local. I leave the `c1_2` import untouched.

Edge cases are mostly about type agreement, not runtime behaviour. The nested providers implement the raw `javax.inject.Provider`, just as they implemented the raw `inject.Provider`. Their `get()` bodies and null-checks stay as they are, so nothing about per-call reads of `AppDependencies` changes.

Several signatures still need a look to confirm they take or return the new types:
- the local `viewModelFactoryProvider` is handed to `DialogFactory`, so its constructor must accept `javax.inject.Provider<Fragment>`;
- `android.support.v4.media.a_2.c` must accept the same;
- `di.ContextProvider.create` must produce something `ProviderUtils.provider` turns into a `Provider<Fragment>`;
- whatever consumes the `FragmentActivity` in `createDisplayErrorHelperHelper` must accept that type.

If any of those still declare `q` or `x_2`, they need the same rename.

The field names are awkward. `viewModelFactory` holds a fragment provider, `fragmentFactory` holds an activity provider, and the local `fragment` is really a `FragmentActivity`. Renaming them would widen the change and touch the ordering comments, so I am keeping the names and changing only types. The comment that `fragmentFactory` must be set before `injectFragment` still applies as written.

Beyond this file, the same substitution is needed wherever `inject.Provider`, `q` or `x_2` still appear. The sibling components also move `CoreApplication`, `CacheRegistry` and `InstanceFactory` to other packages. That is not needed here, but it is probably worth checking that this file has no stale import of those.

For verification, the main check is that the module compiles with no unchecked-conversion surprises at the `DialogFactory` and `a_2.c` call sites. A test should build AppComponent2 with stub `AppDependencies`, run injection, and confirm that `createDisplayErrorHelperHelper` gets a non-null `FragmentActivity` from `fragmentFactory`. It should also confirm that `viewModelFactory.get()` returns the `Fragment` supplied as `epgFragment`.